On the group management detail screen, rebuilding the tabs ("群组任务" and "推荐学习") can leave the pager showing the previous fragments with stale content instead of the newly created ones. After a rebuild, each page should display its fresh fragment so the screen reflects current data.

initFragment creates a new mFragments list and fills it in CHANNELS order, and the adapter's getCount returns mFragments.size(). The adapter is probably a FragmentPagerAdapter. That adapter looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. When initFragment runs again, positions 0 and 1 produce the same tags, so the manager reattaches the old fragments and never asks for the new ones in mFragments.

Rather than tearing fragments out of the manager by hand, or switching adapter types, I'll keep a counter, mPagerGeneration, that initFragment increments. getItemId will return that counter in the upper 32 bits plus the position, so ids stay unique per page within a rebuild and differ across rebuilds. I still need to check whether the old fragments are detached or left behind. A test should rebuild the pager and assert that each visible page is the fragment instance from the latest mFragments.